The bottom-navigation tab activity builds its two tabs from the old ValraLio-named machines-list and todos-list fragments. Those fragments now exist under MyFleet naming, in the same myfleetmodule packages, alongside a MyFleet navigation helper. The tab activity should show the MyFleet machines and todos lists, so that every screen uses one consistent set of fleet screens.

Right now ValraLioTabActivity keeps two nullable fields, machinesFragment and todosFragment. Both are typed as the ValraLio list fragments. onNavigationItemSelected creates each fragment lazily the first time its tab is chosen: R.id.bottomNavigationValraLioMachinesList for machines, R.id.bottomNavigationValraLioTodosList for todos. After that it reuses the same instance, and an unknown item gives null. The fragment classes are being renamed to MyFleetMachinesListFragment and MyFleetTodosListFragment, keeping the same myfleetmachineslist and myfleettodoslist packages. So this activity has to follow: new imports, new field types, and new constructor calls.

I am keeping the lazy-creation-and-reuse logic and the menu item ids exactly as they are. Only the types change. The activity class name and the R.id names stay too, because renaming resources would touch layouts and menus for no gain here. ValraLioMachinesListActivity, which also shows the machines list, needs the same swap. The machines-list test imports MyFleetNavigation and looks up MyFleetMachinesListFragment through filterIsInstance. Any other place that still refers to the old fragment names probably needs a look. A test could pin that selecting each tab shows a fragment of the matching MyFleet type. It could also check that choosing the same tab again reuses the same instance.